The fleet wash code screen has two problems. First, QR barcodes sometimes fail to load or show the wrong code. The wash code value goes into the QR image request as raw text, so characters such as spaces, ampersands or plus signs corrupt the query. Second, when the wash code error alert fires after the fragment has lost its context and activity, it tries to build a dialog on an application-level object. That can crash. QR codes should render exactly the value given, and the error alert should quietly show nothing when there is no valid screen for it.

In the barcode image code, the generic endpoint already URL-encodes sBarcodeValue with URLEncoder.encode in UTF-8. The QR branch builds its own URL and appends sBarcodeValue unencoded after "&code=". Any reserved character in a wash code therefore splits or alters the query string, and the QR image comes back wrong or fails to load. The fix is to use the same URLEncoder.encode call in the QR branch. It already sits inside the try that handles UnsupportedEncodingException, so no new handling is needed. I'll also change the comment so it says "encoded" rather than "raw". The member club fragment has the same QR line and gets the same change.

In displayWashCodeErrorAlert, the fallback order is the context field, then getActivity(), then AppManager.getInstance(). An AlertDialog built from a non-activity context probably throws when shown, and this path can run from a network callback after detach. I'll drop the AppManager fallback and return early when both the context field and getActivity() are null. I considered guarding the show() call or catching the exception, but not building the dialog at all is simpler, and it matches how the services fragment handles the same case.

A test should check that a QR wash code containing "&", "+" or spaces produces a URL whose code parameter decodes back to the original value. Non-QR URLs should not change. A second test should call displayWashCodeErrorAlert while the fragment is detached with a null context and expect no dialog and no crash.